LinkedLayout lays out its children incorrectly whenever there is padding or uneven margins. Each child is stretched down to the layout's full height instead of keeping its measured height. Vertical centering and bottom gravity ignore top and bottom padding. The start margin of a visible child can be skipped, or taken from the wrong child, when earlier children are GONE. When the height is not EXACTLY, the measured height leaves out vertical padding. Children should sit inside the padding box at their measured size and respect their own margins, so the layout behaves like a normal Android ViewGroup.

Right now onLayout starts `left` at paddingLeft plus getChildMarginStart(0), which looks the margin up by index. After each visible child it adds that child's end margin plus getChildMarginStart(i + 1), again by index. If child 0 or child i+1 is GONE, a start margin belonging to an invisible view gets applied, and the next visible child's own start margin may never be counted. Vertically, the code centers using the full `height` and puts bottom-gravity children at `height - measuredHeight`, both offset from paddingTop, so paddingBottom is ignored and the child drifts down. The bottom edge is always `height`, which stretches every child to the layout's bottom regardless of its measured size.

My fix is to start at paddingLeft and add getChildMarginStart(child) for each visible child just before placing it. After placing, I advance by measuredWidth plus that child's end margin. This drops index-based lookahead entirely, which also removes the special "past the last index" case. For vertical placement I compute innerHeight as height minus both paddings and use it for center and bottom gravity. The bottom edge becomes yTop + measuredHeight. I keep the existing `when (gravity)` shape rather than reworking gravity handling, since only the arithmetic is wrong.

In onMeasure the non-EXACTLY branch returns the tallest child, held in the local `height`. It needs paddingTop and paddingBottom added, or the new inner-height math will squeeze content. Since the per-child margin helpers read MarginLayoutParams, I also override checkLayoutParams so that only MarginLayoutParams are accepted and foreign params get converted through generateLayoutParams. I should probably check whether those helpers also cast by index anywhere else. The index-based overload may become unused.

Tests should cover these cases. With padding top 10 and bottom 10, height 120, child 40 and CENTER gravity, the child top should be at paddingTop plus 30. Under BOTTOM gravity the child bottom should equal height minus paddingBottom. A GONE first child with a large start margin should not shift the second child. Each child's bottom should equal top plus measuredHeight. With an AT_MOST height spec, the measured height should be the tallest child plus both paddings.